The Robolectric activity tests each use their own small helper class (`Shop` in some, `Me` in others) for resetting the user, getting the API client, finding views by type and text, and fetching a RecyclerView row. On top of that, `TestShop` is already used for `waitFor`. The same helpers are therefore duplicated, and they drift apart, for example `Shop.find` versus `Me.all`. I want all the tests to rely on one shared test helper for these common operations, so fixtures behave the same everywhere and there is one place to maintain.

Right now this test class calls `Shop.freshUser()` in setUp. It gets views with `Shop.find(root, type, text)`, reads rows with `Shop.row(list, index)` and checks server state through `Shop.api()`. Yet it already calls `TestShop.waitFor`, so two helper classes share the same job. Other tests repeat the pattern with their own helper. OrderTest uses `Me.freshUser`, `Me.api`, `Me.all(...).get(0)` and `Me.row`. The duplication is the problem: each test file carries its own copy of generic plumbing, and the lookup call has two different shapes.

I'm moving the generic operations onto `TestShop`: `freshUser`, `api`, `row`, and a `views(root, type, text)` that returns a list. Callers take `.get(0)` where they expect exactly one match, the same way `Me.all` is already used. I prefer a list-returning lookup over keeping a single-result `find`, because one method then covers both the first match and all matches. The cost is that `.get(0)` fails with an index error when nothing matches. That is still a clear test failure, but I need to check that `views` walks the hierarchy in the same order `Shop.find` did, so the same view comes first.

I'm leaving `Shop.addAddress` and `Shop.addToCart` in place, because they are shop-specific data setup and not generic plumbing. `Me.text` also stays for now. The same swaps have to be made in OptionAddressActivityTest, PayTest, CarActivityTest and OrderTest, and probably in other tests I still need to search for. The asserted values don't change at all. The tests themselves pin down the behavior: address default toggling, delete, and picking a row returning `addressId` should all pass unchanged with the shared helpers.